The bank-card binding model still calls ChatApiService methods under older names (confirmBankCardAuth, sendBankCardSms, getConfigurationByType). The service's method names are being brought into line across the models, and this one has to follow. Until it does, it no longer matches the service interface, so confirming card authorization, sending the verification SMS and loading the "bank_list" configuration are all broken.

Today BindingBankCardModel builds request bodies from the phone, name and smsCode fields and passes them to confirmBankCardAuth and sendBankCardSms. getConfigurations asks getConfigurationByType for the fixed "bank_list" key. The other models are moving to the service's current names: getFindDictionaryByType for configuration lookups, findBankCard for card lists, and so on. Three of those models also switch from the `a(...)` accessor to obtainRetrofitService. This model already uses obtainRetrofitService, so only the three method names change. They become confirmAuth, sendSms and getFindDictionaryByType.

I keep the request bodies, the return types and the "bank_list" argument exactly as they are. Only the target names change. Nothing should be renamed on the model's own interface, because presenters call those methods. A test should mock ChatApiService and check that each model method reaches the renamed endpoint with the same body, and that the configuration request still carries "bank_list". I still need to confirm that the new service method signatures accept the same RequestBody and return the same types.